Across the activities and fragments, activity-result launchers are registered through unclear helper names like d0, o0, registerActivityResult and registerForResult. These take the callback before the contract, which is the reverse of the standard registerForActivityResult(contract, callback) call. The goal is a single readable, conventional registration style.

In this activity, intentLauncher and pickerLauncher are field initializers built with d0, passing a ResultCallback (index 0 or 1) first and a new ResultContract second. Other screens do the same thing under different names. Some use d0 in activities or o0 in fragments, and others use registerActivityResult or registerForResult. A reader can't tell from these names that each one is the standard result-launcher registration. The callback-first order also means every call site reads backwards compared with the platform API. My plan is to call registerForActivityResult directly everywhere, with the contract first and the callback second. I'm not adding another local wrapper.

The launchers have to stay at construction time, either as field initializers or in constructors, because registration after the activity starts fails. So I'm not moving anything into onCreate. The callback indices and contract instances stay the same. Any remaining d0 or o0 definitions probably still need a look to see whether they have other callers. A test should check that each launcher still delivers its result to the matching callback, for example picker results reaching ResultCallback index 1.